Clean up unclear literals and misleading names in the reader code. The shared-preferences mode is passed as a bare 0, the immersive flags include an unexplained magic number, and the memory variables are named in MB although they hold bytes. The goal is code readers can trust at a glance.

The last-page preference is opened with a raw 0 as the mode in four places: MainActivity's fresh-start check, the page-saving runnable in ImageDetailActivity, and the tests in ReaderTest and MainActivityTest. I'll spell that as MODE_PRIVATE, or Context.MODE_PRIVATE in the tests, which means importing android.content.Context there. Zero is the value of MODE_PRIVATE, so behaviour stays the same, and the tests keep reading the same preferences file the activity writes. The test in this file should still show that paging to 50 stores 50 under LAST_PAGE_KEY and that the tracker reports "ImageDetailActivity page : 50".

In ImageDetailActivity, the immersive setSystemUiVisibility call also ORs in a bare 2048. Its purpose is unclear, and the named flags already express the intent, so I'll drop it. That is no real behaviour change, since 2048 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE, which the call already ORs in. The memory locals are called ...InMB, yet the comment says they are bytes, like getByteCount. Renaming them to ...InBytes fixes that. The redundant (int) cast on (maxImages/2)-1 goes too. Its operands are already int, so the offscreen limit computation is unchanged.